The binding classes type their included toolbar field as `ClubCallback` from `app.gift2`, which does not match what the toolbar include actually binds to. The toolbar references in `RecyclerBinding6` and its sibling bindings should use the project's toolbar-popup binding type, so layouts and callers agree on one type.

Right now `RecyclerBinding6` declares `mToolbar` as a `ClubCallback` and takes a `ClubCallback toolbar` in its constructor. It passes one observed local field to `ViewDataBinding` and stores the view model separately. The toolbar is an included layout, so the field should hold that include's generated binding, `HpToolbarPopupBinding` in `kr.co.lanvavel.hdgm.databinding`. `ClubCallback` is probably a leftover or wrong type from elsewhere. I'll change the import, the field type and the constructor parameter type, and leave the observed-field count and assignments as they are.

The same mismatch runs through `ListBinding3`, `RecyclerBinding2`, `MyChangeFromBinding`, `ToolbarBinding4`, `ToolbarPopupBinding`, `ViewBaseBinding` and `ChargeNoticeBinding2`. `NoticeListBinding` similarly moves to `HpToolbarBinding`. They all need fixing together, because superclasses such as `FrameContentBinding` and `SingleFieldBinding` are probably passed the same argument. Any generated `Impl` subclass that constructs these bindings also needs checking. A build that compiles, plus inflating a screen with the toolbar, confirms the field is non-null and of the right type.